In the list screen, the query-parameter icon slider at the top of the first list row is hidden from accessibility shortly after load, so screen-reader focus lands on the first vendor row. It is supposed to become reachable again later, but it never does. TalkBack users then cannot reach the slider at all. Separately, setting up the key listener on the slider crashes when the slider has no laid-out children. The slider should become reachable again reliably after the delay, and an empty slider should not crash the screen.

The 10 second runnable decides whether to restore the slider's accessibility by reading the "isfocusonfirstlistitem" value from EnhancedSharedPreferences. It only acts if that value equals 1. The existing comment already says the 2 second task resets this flag to 0 before the 10 second task runs. So the restore branch can never execute, and the slider stays at IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. I could reorder the timers or stop the 2 second task from clearing the flag. But that flag probably drives other focus behaviour I'd rather not disturb. The view's own state is the better signal. If the slider is still hidden with descendants hidden, set it back to YES. That drops the preference read from this runnable and makes it idempotent. A slider that has already been made important, or set some other way in the meantime, is left alone. I'm keeping the existing null checks on mRecyclerViewList, its first child and viewToBeOpen. I'll rewrite the comment near the 400 ms task so it no longer describes the broken flag interaction.

The other problem is in the key-listener setup. It takes the nested recyclerViewQueryParameterIconSlider and calls rv.getChildAt(0).setOnKeyListener after checking only rv. The comment there admits an empty slider throws. I'll also require rv.getChildAt(0) to be non-null and reword the comment. When the slider has no laid-out child, no listener gets attached. That seems acceptable, because there is nothing to key into.

A test should load the list, let the 400 ms, 2 second and 10 second tasks run, and assert that the slider ends up IMPORTANT_FOR_ACCESSIBILITY_YES. It should pass regardless of the stored flag value. A second test should bind a first row whose slider adapter is empty and confirm that no NullPointerException occurs.